The SlideIn transition extends an unclear base class, q0_2 from b7, and overrides members with opaque names like m and n0. That makes it hard to read and maintain. It should build on the real androidx Visibility transition API, using its readable lifecycle callbacks, so its behaviour is clear.

SlideIn currently subclasses q0_2 and overrides m, which records the view's translationY under PROP_TRANSLATION_Y so the slide ends where the view already rests. It also overrides n0, which returns null when slideDistance is 0. It already imports androidx TransitionValues, so the single-letter overrides are probably captureStartValues and onAppear of androidx.transition.Visibility. Switching the supertype to Visibility and renaming the overrides to match keeps the logic intact. The KDoc mentioning n0 also needs to say onAppear.

The same cleanup applies in ChangeGuideLinePercentTransition, which moves from o_2 and v_2 to Transition and TransitionValues. There, the b field becomes view and a becomes values. Any remaining b7 references in SlideIn's body still need a look. I also need to confirm that the onAppear signature with nullable parameters matches Visibility's, or override resolution breaks. A test should check that onAppear returns null at zero distance, and that the captured start values contain the resting translationY.